The month picker used by the salary stats screen and the guild detail screen is preset in two different ways: one screen chains setters and the other assigns separate year and month fields. Presetting it should work one consistent way everywhere. The stats view binding's constructor also takes its six stat text views in a confusing alphabetical order, so passing them first to sixth binds most of them to the wrong view. Callers should be able to pass them in natural order.

Right now `AgencyMemberSalaryFragment` presets `ChooseDataDialog` with chained `setCurrentYear(selectedYear).setCurrentMonth(selectedMonth)`, while `GuildDetailClickListener` assigns `dialog.year` and `dialog.month`. I want one pair of assignable year and month properties on the dialog, used the same way by both callers, with the old paths retired. That means the fragment stops chaining and assigns the two values on separate statements before `show()`. `selectedYear` and `selectedMonth` still start at 0 and go to the dialog unchanged until they are updated, so the dialog has to handle a 0 preset the way it does now. I also switch the salary info reads to Kotlin property syntax (`target`, `balance`, `salaryWithdraw`, `coinConversion`, `diamondTransfer`). The null fallback to "0.00" for a missing result or field stays exactly as it is.

`StatsBinding`'s constructor currently takes fifth, first, fourth, second, divider, sixth, third. Because every stat argument is a TextView, a caller passing them in numeric order still compiles. I am reordering the parameters to first, second, third, divider, fourth, fifth, sixth, which matches the order the layout's views are looked up. Every call site needs checking against the new order. A test should confirm that each constructor argument lands in the field with the same name, that both screens open the dialog preset to the intended year and month, and that a null salary result shows "0.00" in all five fields.